The Freebook stroke test repeats the same three-line setup twice: make a 320×320 bitmap-backed Canvas, draw the canvas view onto it, and pull out the recording shadow. It also casts inline for the second check after clearing. This is noisy and easy to get out of step. The setup should be written once so the test reads as its assertions, the same cleanup other test classes are getting for opening the database.

In eachStrokeKeepsThePenItWasStartedWith I build a Canvas over a 320×320 ARGB_8888 bitmap, call canvas().draw on it, and extract a ShadowLegacyCanvas to inspect the path paints. I do this once after two strokes in different colours. I do it again after tapping clear01, that time with an inline cast around Shadow.extract. The two copies differ only in variable names and the cast, and the cast version is harder to read. Other test classes are folding their repeated database opening into a shared harness helper, so this is the matching cleanup here.

I'll add a small private helper in this test class that does the bitmap, draw and extract steps and returns the ShadowLegacyCanvas. The generic Shadow.extract then infers the type, so the cast goes away. I'm not moving it into AppHarness, because only this class draws the canvas view for now. Each call makes a fresh Canvas, and that matters: the cleared check must not see the paint history recorded before clearing. The assertions stay as they are: two path paints, blue then red, and zero after clear. So the test still pins that each stroke keeps the pen it started with and that clearing empties the drawing.